The shared local data source, the localization manager and the instruction model types now expose their values differently: properties instead of getter methods, flows that can emit nothing stored yet, and array parameters on the instruction HTML store. The instructions interactor no longer compiles against them, and the interactor interface disagrees with its implementation on whether the structure flow can carry null. Update the interactor so it builds again and behaves as before. A fresh install with no saved instruction tree or download list must still fetch instructions instead of crashing.

The interactor still calls the old accessors: getInstructionsForAppVersion(), getInstructionTree() and getDownloadedInstructions() on the local data source, and getCurrentLocale() on the localization manager. Those are now plain properties. Call sites across the app are being moved to the property form the same way, for example activeObjectConsoleId, lastPhoneNumber and serverUrl, so I follow that pattern rather than adding wrapper functions. The model types also changed shape. DownloadedHolder's list and downloadList, and Instruction's isInstruction, are now reached as functions. The instruction HTML store's insert and delete now take arrays instead of varargs.

The change that matters is nullability. instructionTree and downloadedInstructions probably emit null when nothing has been saved yet, which is the first-run case. The update check reads structure.lastUpdateTime and the download holder straight away, so I fall back to an empty Instruction() and an empty DownloadedHolder() with the elvis operator. I could have made the data source return non-null defaults, but that would hide the "nothing saved" state from every other caller. The fallback belongs where this logic needs a concrete object. With an empty holder, the "nothing is queued for download" branch of the refetch condition should be true, so a fresh install refetches. An empty Instruction probably also has lastUpdateTime of 0, which exceeds UPDATE_INTERVAL on its own. I still need to check Instruction's defaults to be sure.

getInstructionStructure() is different. It forwards whatever is stored into the structure flow, and its return type is already Flow<Instruction?>. So I leave the null in and let the UI decide what an absent tree means. The InstructionsInteractor interface currently declares Flow<Instruction>. I widen it to Flow<Instruction?> so the override matches, and the collectors of that flow need a look to make sure they handle null.

In the save-tree path, the current downloads get the same empty-holder fallback. The stale-URL sweep now iterates getList(), and the deletion goes through delete(itemsToDelete.toTypedArray()) without the spread. Each finished download is inserted as arrayOf(instructionHtml). getFlatListOfDownloads calls isInstruction(). None of this is meant to change behaviour. The '#' to "%23" replacement, the per-item progress save and the recursion into subItems all stay as they are. The sweep removes items from currentDownloads while looping over getList(). If that returns the live backing list, the loop could throw, so it still needs a look.

Elsewhere, every caller of the renamed accessors needs the same mechanical update. That covers the view models reading the active console id or phone number, the activities reading the active object id or server URL, the use case reading the default group id, MvpActivity's locale configuration, and LocalizationManagerImpl itself, which now overrides currentLocale as a property. Other implementations or fakes of these interfaces also have to follow, or the build stays broken.

A test should pin down the empty-store case. With the data source emitting null for both the tree and the downloads, the update check must not throw and must take the fetch branch. When a saved tree and holder exist with an unchanged version string, a current timestamp and pending items, the check should only resume downloads. After saving a new tree, a test should confirm that delete receives exactly the URLs missing from the new tree. Another should confirm that insert gets one single-element array per downloaded item with '#' encoded. Finally, getInstructionStructure() should pass a stored null through unchanged.